When a font download is interrupted or fails, an empty font file can remain in the cache. Later loads treat that empty file as a finished font and never fetch it again. Also, if cleaning up after a failed download throws, the progress dialog stays open and no error appears. An empty leftover should be downloaded again, and every failure should close the dialog and report the error.

Right now `loadFont`'s setup checks only `targetFile.exists()`. Any file at the cached path, including a zero-byte one left by an aborted or failed download, is passed to the caller as a ready font. I want the check to be `targetFile.length() == 0L`. That covers both a missing file, where length is 0, and an empty leftover. `folderCreated` already handles both cases. If the target exists, it only needs to be a regular file, and I keep the file rather than recreating it. If it is missing, the parent directory must exist or be made, and then the file is created. A non-empty cached file still goes straight to the caller. I also need to update the comments that describe the old behaviour.

In `onFailure`, an exception from `DownloadManager.deleteCachedFile` currently returns early, so the dialog is never dismissed and no error is shown. I'll log the exception and carry on to the dialog handling. Error responses can probably also end up written as fonts because `LoggingInterceptor` forces status 200, which needs a separate fix there. The test should write a zero-byte file at `getCachedFontPath(url)`, call `loadFont`, and assert that the file then holds the served font's bytes.